AddressInfo still stores the server address type and exposes a getter for it, even though nothing needs it once the Address request has been answered. The class should keep only what a launch actually uses, and its doc comment should describe that accurately.

AddressInfo takes the server, SSL relay and CGP address types plus the connection config in its constructor. It discards all of them except serverAddressType, which it stores in a field and returns from getServerAddressType. Its doc comment says only the relay and CGP types are dropped. I am treating that getter as dead state, but I still need to search the project for callers of getServerAddressType before I remove it. Removing the field and the getter makes the class consistent: none of the address types survive, and the comment can then simply say "the address types".

I am keeping the constructor signature as it is, still accepting serverAddressType. That way every place that builds an AddressInfo compiles unchanged, and the parameter sits beside the other discarded ones. The AddressType import is still needed for those parameters. A test should build an AddressInfo and check that getServerAddress, getSSLRelayAddress and the ticket tag still return what was passed in.